The playback service connection in the player activity calls helpers by names the activity probably does not offer. It should call the activity's real helpers, so binding still starts the paused-state time blink, plays a pending playlist and updates mode indicators.

Once bound, onServiceConnected sets serviceBound and refreshes the seek bar. It then calls Audio50917.refreshPlayerView, restorePlayback when the service reports PlayerState.Paused, autoSelectPending and autoLoadPlaylist when pendingPlaylistSync is set, and finishServiceSetup at the end. The neighbouring listeners and runnables are moving from numbered access$ calls and guessed instance names to the activity's named static helpers. This connection should do the same. I'll map each call to its helper: shouldRefreshOnPlay, startTimeBlink(audio) for the paused case, playFirstTrack then clearPendingPlaylistSync for the pending sync, and updateModeIndicators(audio) at the end. I still need to confirm each helper exists on Audio50917 with a matching signature.

The structure stays as it is. The pending sync still runs only inside the playlist-and-service check, and the indicator update still runs on every bind. Order matters: the first track should play before the flag is cleared. A test should bind with a paused service and check that the blink starts. It should bind with a playlist and the flag set, then check that the first track plays and the flag ends false. It should also check that the indicators update when there is no playlist.